The parameter names in the KSAnalytics implementation of IAnalytics are meaningless placeholders such as s, s1, i, i1 and v. This makes methods like buy, levelup and startTask hard to read, and it is easy to pass the wrong value to TurboAgent. I want descriptive parameter names that say what each argument means, with no change in behaviour.

Every overridden method in KSAnalytics takes generic parameter names. For example, buy(String s, int i, double v) logs and forwards v to TurboAgent.onGameConsumption, and levelup(int i) builds the role string "等级："+i. When reading these bodies I have to guess that v is a price and i is a level. The purpose of each argument comes from the IAnalytics contract, so I will use the domain meanings: level for the level callbacks, task and type for startTask, task for failTask and finishTask, item, num and price for buy, use and bonus, and trigger for the last int of bonus.

This is a rename only. Java does not make overrides depend on parameter names, so the interface and its callers do not need to change. Inside the bodies, I must update every reference: v becomes price in both the log message and the onGameConsumption call, and i becomes level in the levelup string. If I miss one, the compile fails rather than the behaviour changing silently. Most methods have empty bodies, so only buy and levelup carry real risk. The other methods in the class with similar placeholder names probably deserve the same treatment later. A test could confirm that buy still reports the given price and that levelup still produces the same level string.